In the physical count variance report, an absolute-variance search with only a From value never finds anything. For example, choosing Absolute with a From of 5, no To, and asking for an item's locations where a variance was found, should list the locations whose variance is above 5 or below -5. Instead the search asks for records that satisfy both conditions at once, which no record can, so the list is always empty. Store users rely on this search to find the counts worth rechecking, so it needs to return the records on either side of the bound.

The detail behavior of the variance report builds the search input for GetCountResultList. In the absolute case it adds a ComplexQuery with an empty Operator and one child group. It then adds two Exp elements to that group for the same attribute: one with QryType1 and the typed value, and one with QryType2 and the value with a "-" in front. Today the group is always an And. The comment beside it says a From bound v gives value > v and value < -v. For any positive v those two conditions can never both hold, so the server is asked for an empty set.

The comment describes the two cases well. A From bound means "outside the band", which is value > v or value < -v. A To bound means "inside the band", which is value < v and value > -v. Only the second is a real conjunction. The bug is that one grouping element serves both cases.

The smallest fix is to choose the grouping element by the first query type. When QryType1 is "GT" we are in the From case and the group should be Or. Otherwise it stays And, so the To case, which is already correct, is untouched. I prefer this to splitting the helper into two methods or adding a flag parameter. The query type already tells the two callers apart, so none of the call sites need to change. The helper keeps returning the group element, which I still call elemAnd, and callers probably don't look at its tag name. That is worth a quick check. I'll also fix the comment so it says "or" for the From case.

On edge cases: a From value of 0 gives value > 0 or value < -0, which is simply every non-zero variance, and that seems right. A negative typed bound would produce a doubled minus sign in the second value. That is unchanged by this fix and needs a separate look at how the page validates the field. I also need to check how the page handles an absolute search with both From and To filled in. If it reaches this helper twice, the From half should now be an Or nested beside the To half's And, and I should make sure that is how the server reads it.

The test should drive the real page, not call the helper directly. It opens the physical count status editor against a fake server data directory that says a physical count is on and returns one count request. It shows the variance report page and selects Absolute in the type combo and Cost in the attribute combo. It types 5 into tbdFromVarianceValue, leaves To empty, and selects the variance-found radio. It then sets the rule string to LocationDetail with an input for ITEM1 and moves to the next page. This is the path a user takes when asking for one item's locations.

The assertion reads the fake server's call log and waits for a GetCountResultList call. It cuts out the last such request up to the answer marker. It then checks that the request contains a ComplexQuery whose Or holds a GT Exp on VarianceValue with value 5 and an LT Exp with value -5. I match the exact serialised fragment so a regression back to And fails clearly. I pass the sent text as the failure message so a mismatch shows what was actually sent. The status line manager is replaced with a no-op proxy so messages from the page don't get in the way.